The presenter factory for user history types, like the other Dagger components and factories, refers to `UserHistoryTypeContract.View2`. The contracts' view interface should be called `View` everywhere. Until every injection point agrees on that one name, the code does not compile cleanly and the naming stays inconsistent.

`UserHistoryTypePresenterFactory` currently holds a `Provider<UserHistoryTypeContract.View2>` and takes the same type in its constructor and in the static `create` method. The contract's view interface is being standardised on the name `View`, so the factory's view type has to follow. Otherwise the factory no longer matches the contract or the component that wires it. The same rename runs through many other components, such as `UserHistoryComponentImpl`, `DaggerHomeComponent` and the Notepad components, so this file is one part of a project-wide sweep.

I keep the change to the type parameter only. The field name `viewProvider`, the constructor body and the `create` logic stay exactly as they are. I don't add a compatibility alias. A leftover `View2` would keep the two names side by side, which is the confusion this change is meant to end. I still need to check that `UserHistoryTypePresenter` and the contract's declaring module now use `View`. The real test is a full build that compiles cleanly, with the presenter getting its view injected as before.